In the order item detail screen, the field holding the order status label is named as if it showed a phone number. It sits among the agent and courier phone fields, so the name is misleading to anyone reading or maintaining the view. Rename it so it plainly says it holds the order's status label. What users see on screen must not change.

The view keeps a TextView bound to R.id.orderStateMent that shows one label picked from the order status. A status of 35000 or higher shows "已完成", a status from 32000 up to below 35000 shows "已发送", and anything lower shows "已作废". The field is called statusPhoneTextView. The name was probably copied from the neighbouring agentPhoneTextView and courierPhoneTextView, but this widget holds no phone data. I will rename it to statusTextView at the declaration, at the findViewById lookup, and at the three setText calls in the status branch.

The field is private, so other classes cannot reference it, and I expect the rename to stay inside this class. I am leaving the layout id orderStateMent alone, even though its spelling is odd. Renaming it would mean editing the layout XML as well, which widens the change for no behavioural gain. The thresholds and label strings stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the class compiles and the status label still appears for each of the three status ranges.